The main-screen binding class, like the other hand-written binding classes, does not line up with the data binding library's public API. It refers to the component type, the included-layouts holder and the base-class methods through short, unclear names such as x, e, a, b, c, d and f. Its field-change override takes two ints, while the library's hook also takes the changed object. Because of this, the project will not build cleanly, or the overrides are never called. The binding should speak the library's real API so the main layout inflates, invalidates and rebinds as the library expects.

Right now MainBindingImpl declares sIncludes as android.databinding.x and takes an android.databinding.e as its component. It maps its six slots through an inherited a(...) call. After passing the views up to MainBaseBinding, it clears the drawer layout's tag and calls a(view) and c(). c() sets mDirtyFlags to 1 and calls f(). d() reports pending work while the flags are non-zero. a(int, Object) accepts every variable id. b() just zeroes the flags. a(int, int) returns false. None of these names say what they do, and the two-int field-change method cannot override the library hook, which takes (int, Object, int). So the binding either fails to compile or silently misses its callbacks.

I could bridge this with a thin adapter subclass that forwards the library methods to the short names. That would keep two vocabularies alive in every binding, so I would rather rename in place. The component becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The mapping call becomes mapBindings, and the constructor calls setRootTag and invalidateAll. The other overrides become invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange with the extra Object parameter, and the f() call becomes requestRebind. Behaviour must not drift: the slot count stays 6, the dirty value stays 1L, setVariable still returns true, and onFieldChange still returns false.

QualitiesBinding, MainFragmentBinding and IntroBindingImpl get the same treatment. IntroBindingImpl keeps its 2L invalidation bit and its handling of variable id 22. MainBaseBinding's constructor probably also needs to accept DataBindingComponent, and that still needs a look. A test should construct the binding on an inflated main layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable accepts an arbitrary id and that onFieldChange returns false.